The choice-benefits content fetch is a top-level suspend function, and it runs the whole request on whatever dispatcher its caller uses. It should be exposed through the data source like the other choice-benefits calls, with the network work kept off the main thread. Its brownout and backoff error responses also use the unclear status calls `HttpStatusCode.O()` and `HttpStatusCode.S()`, and these should become readable named status codes.

Today `fetchChoiceContent` is a free suspend function that builds a `ChoiceContentAirlineRequest` and returns an `ApiResult<ChoiceBenefitsContentResponse, NetworkError>`. It never leaves the caller's dispatcher. The `ChoiceBenefitsDataSource` class is getting wrappers that run each fetch inside `withContext(Dispatchers.IO)`, and those wrappers take the public names. So I rename this function to `fetchChoiceContentBlock`, and the wrapper `fetchChoiceContent` delegates to it. The enrollment fetch follows the same pattern as `fetchEnrollmentBlock`. I keep the body a plain function rather than inlining it into the class, so the large brownout, backoff and response-handling logic stays where it is. Callers that imported the top-level `fetchChoiceContent` probably need to move to the data source method, and I still need to look for them.

While I'm here I replace the opaque `HttpStatusCode.O()` and `HttpStatusCode.S()` with the named values. Brownout returns `ServiceUnavailable` and backoff returns `TooManyRequests`, which matches the sibling fetches. The JSON error body is unchanged and still says errorCode "503" even for the backoff case, so a test should cover both behaviours. With brownout enabled the result is an `ErrorResult` carrying the 503 status. When backoff is active it is an `ErrorResult` carrying 429 with the same parsed message. A test should also check that calling through the data source still returns the content on success.